The image decoder streams (JPEG, JBIG2, JPEG 2000) wrap failures through small helpers like PDFException.newIOException and ErrorHelper.ioError instead of the standard IOException constructor that takes a cause. The wanted outcome is that these streams use the standard form directly, so error handling reads plainly and the duplicated helpers are no longer needed.

In JpegImageStream, read() and read(byte[], int, int) first check readError. If it is set, they throw whatever PDFException.newIOException("Failed", readError) builds. The other decoder streams do the same through PDFException.newIOException, PDFObject.createIOException or ErrorHelper.ioError. The IOException(String, Throwable) constructor already keeps both the message and the cause, so I throw new IOException("Failed", readError) directly. I keep the "Failed" message and the stored error as the cause, which keeps the behaviour the same.

The AWT fallback also calls PDFException.copyStream. I point it at PDFObject.copyStream, which the new PdfFunction code already uses, so that PDFException probably no longer needs to offer stream helpers. Before any helper is removed, its other callers still need a look. A test should put a stream into the failed state and check that both read methods throw an IOException whose message is "Failed" and whose cause is the stored error.